The notification code loads group avatars through image-loader classes with meaningless names like f_2 and e_2, and builder calls are bare a(true), b(true), h(). No one can tell which option each call sets. Switch it, and the other avatar-loading sites in the app, to the image loader's real, named API, with no change in behavior.

Today loadGroupAvatar in GroupNotifyHandler returns null for an empty URL. Otherwise it fetches the singleton with f_2.a() and loads the bitmap synchronously through an options builder, e_2, whose chained calls are a(true), b(true), a(Bitmap.Config.RGB_565) and a(com.b.a.b.a.e.EXACTLY_STRETCHED), ending in h(). The names are unclear, so the options can't be checked by reading them. I'm mapping them to the Universal Image Loader API. The singleton becomes ImageLoader.getInstance() and the load becomes loadImageSync. The options become DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and build(). The mapping has to translate each call to the same option to keep behavior, and the empty-string guard stays as it is.

This can't be done in one file, because the other users share the old types. NotifyCenterAdapter, NotifyAdapter, ChatNotifier and GroupSearchAdapter need the same translation, including fields typed d_2 and listeners typed com.b.a.b.f.a_2. Further files probably need a look too. Once the old imports are gone, the build must still compile cleanly. A test should check that an empty URL still returns null and that a valid URL gives an RGB_565 bitmap.